Several editing paths in the note engine misbehave. Moving or resizing a sprite to a spot where its far edge would leave the canvas does not leave it where it was. Erasing over a stroke that is still being drawn fails to take it. Changing the zoom rate more than once leaves the view panned to the wrong place. In delete mode, a tap can hit the button of a hidden, undone text, so redo cannot bring that text back. An undo while a text box is open throws the text away instead of only the edit. These should behave predictably and be covered by the engine test.

Several bugs here share one cause: a two-step operation whose first step succeeds and whose second does not. AbstractSprite.moveTo moves the sprite back to the origin and then out by the target. If moveBy refuses a move that would leave the canvas, which isMovedBoundsValid suggests it does, the sprite is stranded at the origin. Computing a single offset, the target less the current top-left, makes the move all-or-nothing. setScaleRate has the same shape. It rescales the panning by old over new rate and then calls setPanning, which still divides by the old rate. That is harmless only while the old rate is 1, so a second change of rate, say from 2 to 4, goes wrong. Storing the rescaled point directly fixes it.

PixelBasedHitTesting intersects the query with spriteRegion. A stroke still being drawn has no region yet, so erasing by region cannot reach it. Falling back to computeBounds when the region is null is a coarse but reasonable answer for a stroke in progress. DeleteMode walks every non-stroke sprite's decorator rect, including sprites that undo has hidden. A tap there deletes an invisible text and breaks redo, so only visible sprites should be tested. PenMode's refresh rect around the first point is built from the raw touch point rather than the panned point where the stroke actually starts, and it should use the panned one. The thumbnail and text-box undo fixes live in files I still need to look at.

The engine test should pin down each of these. A thumbnail larger than a drawing near the corner should show the stroke colour at the drawn pixel. A resize to a rect running off the canvas should leave the bounds unchanged. deleteOnRegion during a pen move should remove exactly one sprite. An undo in text mode should act on the stage history and keep the text. Panning set at one rate and passed through two rate changes should come out scaled by the ratio of the first rate to the last. The InkMemo test's redo count also grows, because one more stroke is drawn.